The support-menu mail test only checks the subject, the body and the attachment's content URI. It never looks at what the attached data.json actually holds. A broken or empty export, or one the app cannot read back, would still pass. The test should also confirm that the attachment is real, decryptable data.

Right now the support mail test in SupportJobsTest reads the chooser's mail intent. It asserts the subject string, checks that the body text contains "1234567890", and checks that EXTRA_STREAM points at the fileprovider URI for cache/data.json. Those checks prove the intent is wired up. They say nothing about the file behind the URI, which is the part support actually relies on. The attachment is written encrypted, so a plain-text check of its contents would be meaningless.

I will read data.json straight from app.cacheDir, the path the URI maps to, and run it through the app's own nativeDecrypt from shared.common.util. That avoids reimplementing the cipher in the test. The assertion pins down that the raw attachment is non-empty and that the decrypted text starts with "{" and ends with "}", i.e. looks like a JSON object. I keep the check loose because the data's exact content probably varies. I pass the raw attachment as the assertion message so a failure shows what was written. One thing still needs checking: whether nativeDecrypt works under Robolectric, since the name suggests it may depend on native code.